The STG mapping tests for MT103 and MT202 seed the stored payment through named payment-record field constants. Nothing ties those names to the positions the payment-order writer in 054 actually uses, so the tests could pass against a record layout that production never produces. The seeded payments should sit at the exact positions that writer uses. Coverage should also grow: for a return, the receiver address and its option letter must be checked in the MT202 output. For a payment with no party debit, tag 52A must fall back to the company BIC.

Today the foundation tests build the F.POR.TRANSACTION record with names like _PaymentRecord_messagePriority, _PaymentRecord_companyBic, _PaymentRecord_senderAddress and _PaymentRecord_clearingTransactionType. The tests then run STGService.doMappingForMT103 and doMappingForMT202 against that record. The mapping code reads the record by the same names, so the tests only show that reader and seed agree with each other. They do not show that either agrees with the record as 054's insertPaymentOrder writes it. If those constants have drifted from the writer's layout, which still needs a look but seems likely, every one of these tests is green for the wrong reason.

So I will seed by the writer's positions directly. Message priority goes at 14, company BIC at 200, sender address at 19, receiver address at 20 and clearing transaction type at 155. Each seeding line gets a short comment that names the field at each number and says it follows insertPaymentOrder. I could have fixed the constants and kept using them. But the point of the test is to pin the mapping to the external layout, and a literal number with its field name in a comment makes that contract visible. The bank-transfers test is being moved to the same style, so the two stay consistent. One thing needs checking: the production readers must use these positions too. If they read through the old constants, the tests will now fail, and that failure is the bug surfacing, not a test problem.

For the MT202 return case, the record now also carries a receiver address. The current assertions cover tag 52 from the sender (field 9 as SENDGB2L with empty components), clearing of fields 102 and 59, and the routing BIC from payment-flow details into 62 with option A at 16. To these I add that the receiver address lands in field 30 as RECVGB2L]]] with option A at 17. That part of the return mapping was untested until now, and a wrong position for the receiver would have gone unnoticed.

The MT202 payment test currently covers only the party-debit path. An ORDINS debit party with indicator R maps its identifier code into 52 with account line /99 into 102 and option A at 12, using exactly two host calls. I extend it with a second run. I clear the host so there is no party debit, seed only the company BIC at 200, and expect field 9 to become BANKGB2L]L2. The existing second component L2 of field 9 must be kept, with option A still at 12. The edge worth pinning is that the fallback replaces only the first component of field 9 rather than the whole field. The method now needs throws Exception because record is called in it, and its name changes to say it covers the company-BIC path too.

The MT103 tests keep their assertions unchanged. Only the seeding moves: option D for the ordering institution with priority 6, and the company-BIC fallback with priority 5 and a SENDER party with indicator G. The MT103 fallback case now writes priority and BIC in ascending position order, which makes no difference to the lookup.

What the tests must hold after this is straightforward. A payment written the way insertPaymentOrder writes it maps to the same MT103 and MT202 fields as before. The receiver address of a return is carried to 30/17. The company BIC stands in for a missing party debit in MT202 tag 52A.